The QR code scanning screen misbehaves when its setup runs again or when the user leaves and comes back. Each setup creates a new camera source and barcode detector without letting go of the old ones. The old camera stays held, so the preview can stay black, and the detectors keep stacking up. After leaving the screen, surface callbacks can also touch a camera that no longer exists. On top of that, one code can be handled more than once after it has already been read.

The wanted result is that re-entering the scanner always gives a working preview. A code that has been read should be acted on only once, and the camera should be freed when the view goes away.

Right now the setup block calls verificarResolucao() and then builds a fresh barcodeDetector and a cameraSource from it, replacing the old ones. The previous cameraSource is never released, so it probably still holds the camera, and the previous detector is never released either. The SurfaceHolder callbacks call start and stop on whatever cameraSource the field holds. Nothing frees them when the view is destroyed.

My fix is a single private helper that releases cameraSource and barcodeDetector if they are non-null and then sets both fields to null. I call it in setup right after verificarResolucao(), before the new detector is built, and again in onDestroyView before super. Because the fields can now be null, each of surfaceCreated, surfaceChanged and surfaceDestroyed needs a null check. Without it, a callback that fires after teardown would throw. I prefer releasing over just calling stop, because stop leaves the detector and its native resources alive.

One edge case matters. If the surface already exists when setup runs again, SurfaceHolder won't fire surfaceCreated a second time. The camera I just released would then be replaced by one that never starts. So at the end of setup I check surfaceCode.getHolder().getSurface().isValid() and, if it is valid, start the new cameraSource on that holder myself. That call is already inside the outer try/catch, so an IOException there is handled like the other failures.

For duplicate reads, the detector posts a Runnable to txtCode for each batch of detections. Several of these can be queued before the first one sets activity.isQRCodeLido. I add a check of that flag at the top of the Runnable so that later posts return early. I still need to confirm that the activity sets isQRCodeLido before any second post can run.

A test should run setup twice with the surface already valid and confirm the preview keeps showing. It should also destroy the view and then fire the surface callbacks to check that nothing crashes. Finally, it should feed two detections in a row and confirm the code is handled only once.